The orders tests and the addresses tests each keep their own private copy of the same helper, which settles the screen, finds the open two-button dialog, taps its button and returns the question text. We want one shared copy so future dialog tests reuse it and the copies cannot drift apart.

OrdersTest and AddressesTest both extend AppTestCase. Each defines an identical confirm(Activity) that calls settle(). It then scans the support fragment manager for an added TwoButtonDialog and reads R.id.dialog_content. It clicks R.id.dialog_negative_button, settles again and returns the question, or throws AssertionError("no dialog"). The duplication exists because the helper was private to each test class. AppTestCase already hosts static helpers like settle() and the toast waiting, so the natural home is a public static confirm there, with the TwoButtonDialog import moving along with it.

I keep the body exactly as it is, including the click on the negative button, so both suites behave the same as before. Whether the negative button is really "confirm" for this dialog probably deserves a separate look. Once the copies go, the now-unused imports in both test classes have to go too. That means TwoButtonDialog in both, plus Fragment and FragmentActivity in AddressesTest. AppTestCase must have those Android support imports, which is probably already true and still needs a check. The existing order and address tests that use confirm are what pin this down. They should pass unchanged.